The Compose lambda holders in the Pickem lobby, such as LobbyHeaderPanel, use meaningless parameter names like i, obj and obj2. That makes it hard to tell which value is the composer and which is the changed-flags int, and the comments that point at "i" read poorly. The parameters should get descriptive names, with comments updated to match. Behaviour must stay exactly the same.

LobbyHeaderPanel stores the top bar state, the wallet balance, the action callback, the modifier and a $$changed int taken from the constructor's last parameter, currently named i. The two-argument invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number and calls the typed invoke(Composer, int i). That method ignores its int and calls PickemDefaultTopBar with the stored fields and updateChangedFlags($$changed | 1). The names hide which int is the stored flags and which is the incoming one. That matters here because the comment stresses that the incoming value is unused.

I'm renaming the constructor and typed-invoke int to changed, the generic invoke arguments to composerArg and changedArg, and the comment to say "the incoming changed". I'm doing a pure rename rather than using the incoming flags, because that would alter recomposition behaviour. The argument order, the casts and the | 1 stay as they are. The sibling holders, LobbyToolbarPanel, LobbyHeaderContent, ProductInfoContent and the skipping content classes, get the same names so they stay consistent. In the skipping classes the (changed & 11) == 2 check keeps its meaning. No test should change. The existing rendering behaviour is the thing to pin down, mainly that the stored flags still go out with bit 0 set.